Follow/unfollow and like calls to CommunityUtils across community screens pass bare magic numbers, such as 2 for unfollow and 1 for follow, or "5"/"6"/"7" for like kinds. Readers can't tell what each value means, and screens can drift apart. The wanted outcome is that call sites state their intent by name and keep the same values.

In the follow/fans list, the follow button calls CommunityUtils.operationFocus. It passes 2 when item.focus is 1 and 1 otherwise. The callback stores 1 if the result is 1, stores 0 for anything else, and restyles focusTextView. The same ternary, with its literals, appears in the square and recommend adapters and in the expert profile, user profile and community detail screens. The like calls have the same problem with "3", "5", "6" and "7". The values only make sense next to a comment, and a typo would go unnoticed.

I'll give CommunityUtils named constants, such as UN_FOCUS and FOCUS, and use them at every call site. I'm keeping the existing Int parameter rather than adding an enum, so the values sent to the server stay exactly 2 and 1, and other callers not covered here probably still compile. The callback logic doesn't change. A test should confirm that UN_FOCUS equals 2 and FOCUS equals 1, and that the request for an already-followed item still sends 2.